Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. This includes the debug preference click listener and many runnables, fragments and activities. A reader has to know that 0 means short and 1 means long, and one place even needs a comment to explain it. Every toast should state its duration through the framework's named constants, so the intent is clear at the call site and nobody has to guess. Each toast must keep exactly the duration it has today.

In this click listener the debug actions show toasts with literal durations. The snote count toast, the two logged-in and not-logged messages, and the "Logged exception" toast after ErrorReporter.report all pass 1. The "Feed refresh triggered." toast and the launch-time clear result pass 0. Other classes do the same: QuickSaveResultRunnable, GalleryFragment, the share failure runnables, CipherResultRunnable and the mark-unread and mark-unshown runnables. MediaControlClickListener carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows that readers have trouble with the bare number.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants hold the same values, so behaviour does not change. I keep each call's existing mapping rather than making durations uniform. It is tempting to make the debug toasts all short, but that would change what users see, and this task is only about readability. I could add a small helper that wraps makeText and show, but that would add indirection for no real gain. The named framework constants are the standard idiom. In MediaControlClickListener the explanatory comment becomes redundant once the constant is used, so it goes. Some call sites pass a string resource ID instead of a CharSequence, for example R.string.share_failure. Only the third argument changes there; the overload stays the same.

The main risk is getting a mapping backwards, so each call needs checking against its old literal: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. There are probably more files with the same pattern, so I should search the project for makeText calls that still pass 0 or 1 and convert them too. Tests cannot easily observe toast duration. The useful checks are that everything compiles, and, if a shadow-toast test harness is in use, that a case like the feed refresh still reports a short duration.